The land plot type dialog cannot work with its view model as it stands. The view model's public names do not describe the apply-filter and reset actions or the event that closes the dialog. Its filter state is not standard lifecycle LiveData. The dialog should be able to observe and update the selection, apply or reset the filter, and close cleanly.

Today LandPlotTypeFilterViewModel takes its two use-case dependencies as `analytics` (an ActionFactory) and `router` (a FilterFlowFactory). Those names say nothing about what the dialog does with them. The dialog runs the apply action through the first and the reset flow through the second, so I rename them `applyFilterUseCase` and `resetFiltersUseCase`. The dismiss signal is `singleEvent`, which is just as vague. I rename it `closeEvent`, because the dialog fires it after either action completes.

`filterState` is a MutableLiveValue. The dialog calls `observe(this)` on it and assigns `.value` from the check listeners, and it reads `.value!!` on apply. That fits androidx MutableLiveData, which the sell type view models already use, so I switch to it and add the import. The loader is one child model, so `childModels.add(loader)` replaces the array call. The init comment still holds: loading starts on construction. A test should check three things. Apply and reset each fire `closeEvent`. Toggling a button updates `filterState`. The initial value is an empty LandPlotTypeFilter. Other callers of the old names probably need a look.